The new settings screen has nothing to read. It cannot reach the app's own preferences, such as the glucose unit and automatic reading, or the list of settings the app's component builds. So it cannot show settings or save changes. Both should be reachable app-wide from the application object.

Right now App only sets up appTourState in onCreate and holds a handful of static service fields. There is no shared handle on the app's preferences. The settings screen's view model needs a list of settings items from somewhere, and the items need a preference store to read and write. I'll add a static SharedPreferences, filled in onCreate right after super.onCreate() from SharedPreferencesHelper.getPreferences(this, false). I'm assuming that false picks the app's ordinary, non-special preferences, but I still need to check what the flag means. I'll also add a static DependencyProvider of List<SettingsItem>, following the DependencyProvider type the file already imports.

I'm leaving settingsItems unset on purpose. The component assigns it, or a test does. The view model already treats null as an empty list, so the screen copes when nothing has been wired. A test should set App.settingsItems to items backed by App.sharedPreferences. It should change a unit through the detail screen, go back, and check that the row's summary shows the new value.